The camera intents for posting a photo, registration avatars, profile photos and the personal page still pass file:// Uris as the output location. Newer Android versions reject those when they are handed to another app. They should use content Uris. The tests should write the camera output the way a real camera app does.

Every capture screen builds MediaStore.EXTRA_OUTPUT with Uri.fromFile. That includes NearChoosePhoto, AvatarPickListener, PhotoSourceClickListener and PersonalFragmentPhotoChooser. Sharing a file:// Uri with another app fails on newer platforms. I'm switching them to a content Uri produced through a FileProvider helper in FileUtils. The rest of each activity keeps tracking the plain file path, as before.

The tests now break, because they take the output Uri's getPath() and open a FileOutputStream on it. For a content Uri that path is no longer the file's location. In PostPhotoTest I open the stream through choose.getContentResolver().openOutputStream instead, which is how a camera app would write. The profile tests get a matching Uri-based photo helper. AccountTest should also assert that the scheme is "content".

There is one trap. Robolectric gives each test a fresh external storage folder, but FileProvider caches its resolved roots statically. So I clear that cache before each test through a lifecycle plugin.